The news-detail result subscriber extends the unclear base class `wh.b_2` and overrides the opaque callbacks `a` and `b`. That makes its success and completion handling hard to read and hard to check. It should sit on the standard RxJava 3 Maybe observer contract, matching the other news presenters.

Right now `NewsResultSubscriber` extends `wh.b_2` and overrides `a(Object)` and `b()`. Judging from the body, `a` casts the value to a `NewsItem` and hands it to the presenter's `NewsContentView`. `b` handles completion with no value. Both read `presenter.view` at callback time and skip the work when dispose has cleared it. The names give no hint that these are Maybe success and completion. The sibling `NewsItemSubscriber`, the list presenter and the rx operators are all moving to RxJava 3 names at the same time.

I'll make the class extend `DisposableMaybeObserver` and rename the overrides to `onSuccess` and `onComplete`. The bodies and the null-view guard stay as they are. I have to check that the other callbacks in this class, such as error handling, match the new base class's abstract methods, or the build fails. I also need to confirm where the presenter subscribes and registers this observer, so that dispose still cancels it.

A test should pin down two things. `onSuccess` delivers the item to an attached view. Neither `onSuccess` nor `onComplete` does anything once the view is null.